The chooser checks in the bridge tests repeat themselves. The share and email tests each find the started chooser, assert its title separately, and then dig the inner intent out of the chooser's extras by hand before checking subject, text and recipients. Any new bridge test that opens a chooser would have to copy the same three steps. The chooser lookup should check both the action and the expected title and give back the intent inside, so each test goes straight to the fields it cares about.

Today `startedChooser()` in `BridgeTest` takes the next started activity from the Robolectric shadow, asserts that its action is `Intent.ACTION_CHOOSER`, and returns the chooser itself. Both `shareOpensChooserWithPackageName` and `emailGoesToSupport` then compare `Intent.EXTRA_TITLE` against a string resource (`R.string.shareTitle` or `R.string.mailTitle`) and pull the wrapped intent out with `getParcelableExtra<Intent>(Intent.EXTRA_INTENT)!!`. Only the resource id differs between the two, so the helper returns something no test wants, and each caller has to unwrap it.

I'll have the helper take the title resource id as an `Int`, assert the title with `activity.getString(title)`, and return the inner intent. Each test then shrinks to one call that yields `share` or `email`. I could have added a separate helper that only unwraps, but the title check always runs together with the lookup, and keeping it inside the helper means no test can skip it. The name `startedChooser` now returns the inner intent rather than the chooser, so I'll add a short doc comment saying so. The `!!` stays, so a missing extra still fails loudly. Every caller passes a title, so a version without one isn't needed for now.

None of the app code changes, and the assertions stay the same, only moved. The subject, text, recipient and package-name checks in both tests stay as they are. The tests should still pin down the chooser action, the title per call, and the contents of the wrapped intent. A failure in any of these should point at the same thing it did before.